The camera gets stuck after one bad viewer session. If a viewer's offer cannot be applied, or the session fails or closes while that viewer stays online, the camera keeps the dead session and ignores every later offer. Nobody can watch until the camera is restarted. A second problem: stopping the camera while it is still fetching TURN credentials can leave it in an error state, or let it open signaling afterwards.

Wanted: the next viewer's offer is answered after a failed session. A stop during startup leaves the camera cleanly "Остановлено", with nothing opened later. Both cases should be covered by tests.

Today the offer handling in CameraViewModel takes `session` as it is. If any session exists, a new offer is not treated as a fresh start. The session may already be Failed, or Closed because its viewer's SDP was broken or ICE died, but its viewer can stay connected to signaling. In that case the camera never builds a new PeerSession for the next viewer and the stream stays dead. The fix is in how `current` is computed. A session whose state is Failed or Closed should count as absent. In the new-session branch, I cancel the old `sessionStateJob`, dispose the stale session, and reset `streamStartedAtMs` so the new stream starts its own timing. I considered disposing the session as soon as it fails. I prefer doing it at the next offer: it keeps the Failed status visible in the UI until someone else tries, and it puts the replacement logic in one place.

The second issue is in `start()`. The coroutine that loads the token, fetches TURN credentials and opens signaling is launched anonymously, so `stop()` cannot cancel it. I keep it as `startJob` so `stop()` can cancel it together with its children. Cancellation alone is not enough, though. The fetch result goes through a runCatching, which probably catches the CancellationException too, logs "TURN fetch failed", and then sets `fatalError`. So in the null-credentials branch I call `ensureActive()` before writing the error. A cancelled start then ends quietly, and the state stays exactly what `stop()` set. The viewer side has the same shape, so ViewerViewModel probably needs the same treatment. Its test asserts `ViewerUiState(statusText = "Остановлено")`.

For edge cases: an offer that arrives after `stop()` is still dropped, because `localMedia` is null by then. A session in any other state, such as Connecting or Connected, is still treated as current, so a live viewer is not replaced by a second offer. Replacing a session also has to cancel the old state collector. Otherwise the old session's state changes could keep writing to the camera's UI state.

For tests, I move the shared setup in CameraViewModelTest into a `@Before`. It registers the camera in the shadow CameraManager, registers a user and creates a device, and keeps `token` and `deviceId` in lateinit fields. A small `startedCamera()` helper builds and starts the view model. The existing settings test then uses that helper.

The first new test opens a viewer Signaling and waits, with a timeout, for it to be Authenticated. It then sends an offer with an empty SDP and waits for the camera status to start with "Ошибка". After that a real viewer PeerSession connects. The test must show that the camera becomes streaming and the viewer reaches Connected, while the broken viewer is still online; it closes the broken signaling only at the end.

The second test calls `start()` and `stop()` back to back. It then sleeps and idles the main looper repeatedly to give a late fetch time to return. Finally it asserts that the whole state equals `CameraUiState(status = "Остановлено")`. Comparing the whole state catches both a stray fatalError and any later signaling status.